The phone-lookup test checks two things at once: a department search for 学生处 and a section-only search for 考务科. We want it to check only the department lookup, so the test stays small and clearly scoped to one scenario. The section-only case should no longer be pinned, and the test name should stop promising it.

Right now `findsADepartmentsOrASectionsPhonesAndAddresses` opens the phone tab and calls a private `search` helper twice. The helper fills `phoneinputdepart` and `phoneinputsection`, clicks `phonebutton`, and waits until the button is enabled again. The first call searches 学生处 and checks the `phoneshow` and `addressshow` text. The second clears the department, searches 考务科 as a section, and expects 教务处 results. I'm narrowing the test to the department scenario only, in line with trimming neighbouring tests to one case each. After that, `search` has a single caller, and it would only ever pass an empty section. So I'll drop the helper and write the three steps inline: set the department text, click, wait. I'll keep the `text` helper, because both assertions still use it.

The section field is no longer written at all. It probably starts empty in the layout, but that is worth a quick look, because stray text there would change the query. The wait on `phonebutton` being enabled has to stay, since the lookup is asynchronous. The test is renamed to `findsADepartmentsPhonesAndAddresses`. It should still pin the exact phone and address strings for 学生处, including the trailing newlines.